The subtitle settings the player reads come from a separate "app_settings" preferences file. The settings service keeps the user's choices somewhere else, so subtitle on/off and language choices never reach playback. The player should read the same store the settings service writes.

Right now AppSettings opens its own SharedPreferences file, "app_settings", through AppContext and reads "subtitle_enabled" (default false) and "subtitle_language" (default null) from it. The settings service keeps its values in AppPrefs, so the two never agree. Whatever the user sets through the service is invisible here. The player keeps starting with subtitles off, or with no language, unless something writes that private file directly. I'll drop the private prefs() helper and the Context/SharedPreferences imports, and read both keys from AppPrefs.getInstance(). I keep the same key names and defaults so behaviour only changes in where the values come from. I'm not routing through ISettingsService itself, because AppSettings only needs the raw values. I assume AppPrefs is where the service reads them, which is worth confirming against the service's key names.

The test helper in PlayerTest currently writes the old file, so it must write through AppPrefs instead. A test should also check that the service sees the same value. It should assert that ISettingsService.subtitleEnabled reports true after the helper sets it, and that the chosen language still picks a track.